Tasks in a plan cannot be edited in the app. TaskInfo only exposes getters, so there is no way to build a task from user input or change an existing one. Users need to create and modify tasks: title, repeat mode, days, time, tip and attached stuffs. Then plans can be authored on the device.

Today TaskInfo is read-only from the outside. It has getters for title, mode, day, hour, minute, tip and stuffs, but nothing can write those fields. A new task editor view constructs a TaskInfo, either a fresh one through the no-argument constructor or an existing one handed in, and has to fill it from the title, days and tip fields, the mode radio group, the time picker and the stuff list. So the bean needs a way to take those values. I am adding a plain setter for each of those seven fields. That fits the bean's getter style better than a large constructor, and it lets the editor update one field at a time.

The setters just assign. Any checking of hour and minute ranges, or of day lists against the mode, belongs in the editor. setStuffs takes an ArrayList to match getStuffs. The editor keeps its own LinkedList, so it probably has to copy that into an ArrayList. A test should check that each setter round-trips through its getter, and that a TaskInfo still serializes after its fields are set.